The pull-to-refresh handlers in MyFocusAct, for both the footer "load more" and the header refresh, spend several lines each building listener objects in local variables that are used exactly once. This makes the request calls harder to scan. Tidy the handlers so each request reads compactly, with no change in behavior.

Both refresh handlers build an ApiRequest, then assign a success listener and an error listener to final locals. The header handler also assigns a FocusDataListener. Each of these objects is passed straight into RequestManager.getInstance().request and never touched again. The footer call passes null in the data-listener slot, and the existing comment explains that only the page-1 request carries one. The locals add line noise without naming anything the constructor call doesn't already say.

I'll construct the listeners inline as arguments. Argument order must stay the same: success, error, data (or null), then this and false. That keeps the footer's null slot and the header's data listener where they are, and keeps the comment accurate above the call. The request still uses adapter.getPage() for the footer and "1" for the header. Nothing outside these two methods changes. There is no new behavior to test, so a check would only confirm that each refresh still issues its request with the right listener types in the right positions.